The old-API contact accessor is hard to read. Its local variables use the "m" prefix that the project reserves for member fields, so locals look like fields. The URI for a person's phone rows is called "mobile" even though home numbers are inserted through it as well. Someone reading the add and edit paths can easily misjudge what is shared state and what each URI points to. The names should say what each value is, and the behaviour of adding, editing, deleting numbers and setting favourites must stay exactly as it is.

Every method in this accessor that writes to the provider declares a local ContentValues named mValues. addContact, editContact, deleteContactNumber and the favourite setter all do this. Because of the "m" prefix, these read as instance fields. In addContact, the URI returned by inserting into People.CONTENT_URI is called mUri, and its last path segment is parsed as the contact id. The "phones" sub-URI built from it is called mMobileUri, but both the TYPE_HOME row and the TYPE_MOBILE row are inserted through it. editContact repeats the same mMobileUri name inside its two insert branches, one for a home number and one for a mobile number.

The real problem is the naming, not the logic. A reader who sees mValues.clear() in a loop over the phone cursor could reasonably suspect that state leaks between calls. The misnamed URI suggests the home insert goes somewhere special when it does not. I want each local's name to match its role: values for the ContentValues, personUri for the inserted person's URI, and phonesUri for the phones sub-URI. The abstract ContactAccessor is getting the same treatment at the same time. Its parameters become name, homeNr, mobileNr, homeNrExists, mobileNrExists and numberType, which matches the names this subclass already uses.

I am deliberately keeping this to pure renaming. The code has other things a person might want to tidy. The id is pulled out with a substring after the last slash. The same phonesUri is rebuilt separately in each of editContact's insert branches. The cursor's TYPE column is compared against the strings "1" and "2". Restructuring any of that would mix behavioural risk into a readability change. Every put, insert, update, delete and clear call keeps its arguments and order; only the identifiers change. The explanatory comments that mention the variable by name ("values is reused and cleared after each insert") get updated so they stay accurate.

There are a few points to check. The two phonesUri declarations in editContact sit in separate if blocks, so they do not collide with each other. I still need to confirm the class has no field named values, personUri or phonesUri, because a new local with one of those names could silently shadow it. In deleteContactNumber, values is only constructed and cleared in the home branch and never passed to the resolver. Renaming it changes nothing, and I leave its use as it is. Java does not require an override's parameter names to match the abstract declaration. The new names in ContactAccessor therefore only help readability and do not affect binding.

Elsewhere, the rename runs alongside similar work in other classes. One example is the calculator's telnum field becoming number_field. Those are independent of this file. The one place I would look is whether any other ContactAccessor subclass has comments or javadoc that mention the old parameter names.

Since behaviour should be identical, a clean compile is the first check. After that, a test should pin down what the provider receives. addContact should insert one person with the given name. It should then insert a TYPE_HOME row only when homeNr is non-empty and a TYPE_MOBILE row only when mobileNr is non-empty, both under the person's phones URI. editContact should update existing type-1 and type-2 rows, the mobile one only when mobileNrExists is true. It should insert new rows only when the number was not reported as existing and is non-empty. Setting a favourite should write STARRED as 1 or 0.